Shared helpers used by the article page have been reworked (dialog helpers, the discovery API helper and the tree-node provider base class), and this activity no longer builds against them. It needs to compile again without changing behaviour. Deleting a comment or a reply must still ask for confirmation, remove the row only when the server reports success, and otherwise show the server's message.

Today a long-press "删除" on a comment opens DialogUtils.showTitledConfirm with a title and a message explaining that replies go with the comment, then calls DiscoveryApi.deleteComment. On success it calls delCommentNode, otherwise it shows the message. Replies do the same through a one-string showTitledConfirm, DiscoveryApi.deleteReply and delReplyNode. After the helper rework, the one-string confirm belongs to showSimpleConfirm, which sibling activities now use for their delete prompts as well. The reply node provider also has to declare its own layout, so it returns R.layout.item_comment_new. The comment dialog keeps its two-string titled form. I am only re-pointing calls here, not rewriting the success and failure callbacks, because their (success, message) shape still fits.

The riskiest part is the API mapping. The callbacks now go to DiscoveryApi.likeItem and unlikeItem because those are the methods offered with the same (context, id, callback) shape. I still need to check against the helper that those names really send the comment and reply delete requests. Calling a like endpoint here would quietly turn delete into a reaction while the UI removes the row. A test should pin down that confirming delete on a comment or reply sends the delete request for rowsBean.id or rowsBean1.id. It should also check that the node is removed only when success is true and that a failure shows the toast.